The feed cards for notes format their share, like, collect and comment counts, parse mentions and topics in the title and text, and format the note's times every time a card is bound. That makes scrolling slower. These should be worked out once per note, when a page of the feed arrives, and the card should only show them.

The presenter already prepares values when a page loads. It parses the title and description into linked rich text with `CommentRichText.parse`, and it formats the note's time with `TimeFormatter`. It can also produce the "Edited" date through `DateTimeUtils.formatLastUpdateTime`. But `NoteFeed` has nowhere to hold these results, so the card does the work again on bind. I am adding them as `@Transient` body properties, next to `imageStickerList`, so they are not treated as note data when the note is serialized.

The count and time strings default to empty. The rich content is nullable, because when title and description are both blank the presenter skips the parse and the field keeps whatever it held. The card has to cope with that case.

These fields live in the class body, not the constructor, so `copy()` does not carry them over. That matters because the presenter builds a like or collect update with `copy(liked = …)` or `copy(collected = …)`. After such a copy the fields would be reset to their defaults. I still need to look at how that path refills them. A test should check that the fields are filled after a page loads, and that they are still right after a like or collect update.